Tapping "play by flash" crashes when the camera cannot be used, for example when another app holds it or when its preview will not start. It should fail quietly instead: no crash, the camera handed back, and the screen left idle with the normal play icon.

Right now the flash playback path calls Camera.open(), attaches an off-screen SurfaceTexture, starts the preview and then calls startPlayByFlash. Only IOException is caught. Camera.open() reports a camera held by another app as a RuntimeException, so that case escapes and probably crashes the activity. When open succeeds but a later step throws, the catch only prints the trace and the opened camera stays in the camera field without being released, so it is never given back.

I'll widen the catch to IOException | RuntimeException. In the handler I'll release the camera if it is non-null and set the field to null, because the partial-failure case leaves an open camera in it. The comment above it should say that any failure releases the camera. A test should shadow Camera so that open throws while "held" and setPreviewTexture throws otherwise. It should check that activity.camera stays null, that the button icon stays play_by_flash, and that the opened camera ends up released.